Tapping a device-statistics row while the list is changing, for example during a refresh or item removal, can crash the app. The tap asks for the item at a position the holder no longer has. Such taps should be ignored quietly, and the same holds across every list adapter.

Today the holder's onClick checks only that listener is non-null. It then plays ViewAnimationUtil.clickAnim on itemView and calls itemList.get(getAdapterPosition()). The callback is skipped when hide is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and layout hasn't caught up. Passing that to itemList.get throws. So a fast tap during a data change crashes the app.

I'll read the position once into a local. I'll require it to differ from NO_POSITION alongside the listener check, and use the local for the lookup. Reading it once matters, because a second call could disagree with the first. The animation moves inside the new guard, so a tap without a valid position no longer animates. The hide behavior is unchanged. The sibling adapters use the same pattern and get the same guard. That includes the ones reading mList, and AdminRoleRangeAdapter, which returns early since it has no listener gate. A test should click a holder whose adapter position is NO_POSITION. It should see no exception, no callback and no animation, and normal taps should still reach the listener unless hide is set.